The list class is hard to read and partly misleading. Parameters and locals carry meaningless names like paramInt, paramObject and arrayOfObject, so you have to read each body to know whether an int is an index, a capacity or a count. Worse, the public method called addAll actually removes every element of the given list from this one, which invites callers to use it backwards. I want clear, meaningful names throughout and that method renamed to removeAll so its name matches what it does. Behaviour should stay exactly as it is.

The class is a small growable array of Object with identity-based lookup. It has a default capacity of 16, a capacity constructor and a copy constructor that copies the whole backing array. It also has the usual add, insert, remove and removeAt operations, plus dropFirst and dropLast and a few aliases (addItem, append and getItem). Nearly every parameter is named by its type, paramInt or paramObject, and locals are named arrayOfObject, localObject or bool. The int parameters mean different things in different methods. In get, set, insert and removeAt it is an index. In the constructor it is a capacity. In dropFirst and dropLast it is a count. The names hide that difference.

The more serious problem is the method named addAll. Its body loops over the other list and calls remove on each element, and the comment above it already says so. A caller who trusts the name would get the opposite of what they expect. I'll rename it to removeAll. I considered keeping addAll as a delegating alias, the way addItem and append delegate to add, but a method called addAll that removes is exactly the trap I want gone. I won't keep it under any form. It still returns this, so chained use keeps working. Before settling this I need to search the project for callers of addAll on this class. I expect there are none outside this file, but that needs confirming, because any call site would otherwise break.

For the rest I'll pick names by role. Constructor and copy constructor parameters become capacity and other. Index parameters become index, object parameters become element, and the drop counts become count. The copyTo target becomes target with a local count. The locals become old in grow, removed in removeAt and takeAt, found in contains, and array in toArray. I'll leave loop counters i and j alone, since they're conventional and renaming them adds noise.

Two bodies get small simplifications that must not change behaviour. In add, the three-step sequence that reads size into a temp, bumps size and then stores becomes a single this.elements[this.size++] = element. Java evaluates the array reference and the post-increment index before the assignment, so the slot written is the old size, exactly as before. The grow check before it is unchanged, so an empty backing array still grows first. In clear, the size > 16 branch assigns null to elements and then immediately assigns a fresh 16-slot array. The null store has no effect, so I'll drop it.

Everything else keeps its logic. Grow keeps its length + (length >> 1) + 1 formula, which still lets a zero-length array grow to 1. removeAt keeps its shrinking path and returns null for an index at or past size. Remove still drops only the first identical match. The copy constructor still copies the full array rather than just size slots, and dropFirst and dropLast still do nothing when count exceeds size. I'm deliberately not touching any of these semantics in a rename pass.

Tests should pin down that removeAll removes exactly one identical occurrence per element of the argument, leaves non-matching elements alone, and returns the same instance. For add, they should check that appending past capacity grows and preserves order, that null counts toward size, and that an initially zero-capacity list accepts an element. For clear, they should check that the size ends at zero and that afterwards the list accepts 16 adds before growing. That last check covers the branch I'm simplifying.